In the navigation menu, the organizations entry (shown as "Invitations" when organizations are restricted) uses the members icon. That makes it look like a members item, which is confusing. It should show its own organizations icon so users can tell it apart from member-related entries.

In NavigationMenu, the first item is built with a label that depends on hasRestrictOrganization, read from resources. It is R.string.invitations when that flag is set and R.string.organizations otherwise. In both cases the drawable is R.drawable.ic_item_members. The label switches but the icon never does, so this entry carries an icon meant for members. The fix is to point it at R.drawable.ic_item_organizations.

I keep one icon for both label variants rather than branching on hasRestrictOrganization. Invitations still belong to organizations, so a second icon would add a resource and a condition for little benefit. I still need to confirm that ic_item_organizations exists as a drawable in the project and, probably, that it has the same size and tint style as the other ic_item_* icons. Otherwise the build fails, or the icon looks wrong at runtime. I should also check whether anything else still uses ic_item_members, so I don't leave an unused resource behind. A test could build the menu list with the flag on and with it off, and assert that the first item's icon is ic_item_organizations in both cases.